On the magazine detail screen, the cover image is only a small preview, and tapping it does nothing. Readers want to see the cover at full size before downloading, so tapping the cover should open it enlarged.

The detail fragment fills its views through AQuery: the size text via tamanho_revista, the PDF label via ext_revista, and the cover in capa_revista_image. None of these views react to touch. The simplest fix is a click handler on capa_revista_image. It sits in the same method, right after the labels are set, and starts VerCapaActivity with an Intent. The cover's URL, from revistaTO.getLinkCapa(), goes in the extra VerCapaActivity.PARAM_URL_CAPA. I pass the link and not the loaded bitmap, so the viewer can load the full-resolution image itself and no large bitmap ends up in an Intent.

getActivity() is used at tap time. That is probably fine, since the view only exists while the fragment is attached, but I still need to check it. It also needs checking how VerCapaActivity behaves when getLinkCapa() is null or empty. VerCapaActivity has to be declared in the manifest. A Robolectric test should tap the cover and assert that the next started activity is VerCapaActivity, with the expected URL in PARAM_URL_CAPA.